In MsgSendQueue, the block that restores pending message timeouts from storage keeps the parsed map in a local called `fromJson1`. The name says nothing about what the map holds, so the restore logic is harder to read than it should be. Rename that local to something descriptive. Behaviour must not change.

The restore code reads the JSON string stored under "USER_DATA"/"TIMEOUT_MESSAGE_QUEUE" and parses it as a TreeMap<Long, Long>. If parsing yields null, it falls back to an empty mutable map and stores the result in `fromJson1`. It then loops over `appSeqIds` and sets each entry in `timeoutMessageQueue` to the saved value for that id, or 0 when there is none. After that it writes the queue back to storage and calls `startPoll()`. The only problem is the name: `fromJson1` looks like a leftover copy of `fromJson`. The map actually holds previously saved times keyed by app sequence id, so I'm calling it `savedTimes`.

This is a pure rename of a local variable, so no other code needs to change. I'm leaving it as `var` even though it is never reassigned. Switching to `val` would be a separate cleanup, and I want this change to stay minimal. Nothing new needs a test. Any existing tests of the restore behaviour (saved times kept, missing ids set to 0) should pass unchanged.